On the open-door screen, the room list scrolls sideways, but jumping to a chosen room scrolls by the wrong axis and can land in the wrong place. Nothing on screen hints that more rooms lie to the right. The jump should work for the horizontal list, and a right-arrow hint should appear when more than one room exists.

The scroll helper works out an offset from the child at postion minus firstItem. When the target is already laid out, it reads getTop() and calls smoothScrollBy(0, top). That only makes sense for a vertical list, and recyclerView lays out rooms horizontally, so the vertical delta does nothing useful. I'll read getLeft() instead and scroll by (left, 0). The branch that calls smoothScrollToPosition is independent of orientation and needs no change. In the list-loading code I'll make doorBinding.ivRight visible when bean.getLists() holds more than one entry, once the empty check passes, so a single room shows no arrow. I'm assuming ivRight starts out hidden in the layout, which I still need to check.

While I'm in the network callback, the cache write uses getActivity(). That can return null if the fragment has been detached by the time the response arrives, so I'll take the context from doorBinding.getRoot().getContext() instead. A test should cover jumping to a room that is already visible in a horizontal list, and should check that the arrow stays hidden for zero rooms or one room.